The generated view-binding classes look up views through a mix of separate helper classes instead of ButterKnife's own utilities, even though they already rely on ButterKnife's Unbinder. All bindings, including the generic dialog's, should use ButterKnife's standard lookup helpers consistently and behave exactly as before.

Right now GenericDialogFragment_ViewBinding fills dialogTitleTextView and dialogDescriptionTextView through ViewFinder.findOptionalView from the binding package. Sibling bindings use other helpers for the same job: a viewbinding.ViewFinder, and a class named c_2 with methods b and d, whose purpose is unclear from the names. I want one lookup path, ButterKnife's Utils, which sits alongside the Unbinder these classes already implement. The key point is to keep each field's existing semantics. Both of these fields are optional, so I map them to Utils.findOptionalViewAsType rather than findRequiredViewAsType. A generic dialog layout may probably leave out a title or description, and that must not throw.

The arguments carry over unchanged: the source view, the R.id, the field description string and TextView.class. The parent ModalDialogFragment_ViewBinding needs the same switch, with its optional dialogButtonsView, and so does every other binding still importing the old helpers. Required fields map to findRequiredViewAsType. A field bound as a plain View, such as endSectionView, maps to findRequiredView. A test should inflate a dialog layout without the title and description ids and confirm those fields end up null. It should also confirm that when the ids are present, the fields bind to the right TextViews.